Every connection-info download creates and starts its own Volley request queue, and that queue is never shut down. Its dispatcher threads stay alive after each load and pile up over repeated loads. Once a load has finished, whether it succeeded or failed for good, its queue should be released.

Each load builds a new RequestQueue with a DiskBasedCache and BasicNetwork and starts it. After that, nothing stops it, so its cache and network dispatcher threads keep running. In the success listener, a zero errCode from handleConnectionInfoResponse currently does nothing further. A nonzero code goes to handleDownloadErrorFor, which may retry with the other protocol on the same queue. So the queue can only be stopped at the real end points: the zero-errCode path in the listener, and the spot in the error handler where delegate.onDownloadError is called. It must not be stopped on the path that retries.

One shared queue would avoid the per-call threads. But the per-call queue is how the code is set up now, and I want to keep the change small. I'm updating the comment near queue.start() to say when the queue stops. I still need to check that the ErrorListener path ends up in the same handler. A test should check that the queue stops after success and after a final error, and keeps running when the other protocol is tried.